The beep-volume code in the Vision scanner activity uses meaningless names (volume, volume2, volume3, volume4). A reader cannot see that it scales volume logarithmically. The steps should carry descriptive names so the math is readable and maintainable, with no change in behaviour.

Right now the beep path creates a MediaPlayer for barcode_beep and takes the log of 100 as a reference. It then takes the log of max(1, 100 - volumeLevel) and divides the second by the first with rounding mode 4 (half-up), at the scale of the dividend. It subtracts that ratio from BigDecimal.ONE and passes the result as both channel volumes. Each value sits in a variable named volume through volume4, so the reader has to rebuild the intent by hand. I want names that say what each value is: maxVolumeLog for the reference, remainingLog for the headroom, attenuation for the ratio, beepVolume for the final level.

This is only a rename. The operations, their order, the half-up divide and the Math.max(1, …) clamp all stay as they are. A volumeLevel of 99 or more therefore still gives a remainingLog of zero and full volume. I'm leaving volumeLowerLimit alone. A test only needs to confirm that the computed float for a few volumeLevel inputs is the same before and after. Related variables in other classes are getting similar cleanup, such as com becoming product in the result adapter.